The real-person verification code passes results through an untyped IDataCallback, so callers cannot tell what onData delivers. They also don't build against the current SDK types. Each callback in this flow should state the type it delivers, such as RPResult or Boolean. The flow must compile and keep working.

Right now StartRealPersonVerifyResult stores a raw IDataCallback. On a business success with a croToken, it starts RPVerify with an anonymous object : RPEventListener. Its onFinish forwards only the RPResult to callback.onData and drops rpDetail. The callback interface is probably generic now, so the raw use is probably what fails to build, and callers get no type on what onData carries. I'll change the parameter to IDataCallback<RPResult>, since RPResult is exactly what onFinish sends. RPEventListener appears to be a class in the SDK we build against rather than an interface. If so, the anonymous object has to call its constructor, written RPEventListener().

The same typing runs through the rest of the flow. StartRealPersonVerifyAction takes IDataCallback<RPResult>, and its croStrategy setting moves to SecurityManager.getInstance().config.version. submitRealPerson and submitRealPersonResult take IDataCallback<Boolean>. syncRealPersonResultInfo takes IDataCallback<QueryRPVerifyTokenRespDTO>? and casts resp.data. That cast should be checked against the real response type. A test should confirm that onFinish passes the same audit object through, and that a success with no croToken still reports an error.